Analytics calls for collection changes are inconsistent. The expansion detail screen reports per-card and whole-expansion increments and decrements under one event family, while the expansion card editor reports the same user actions under a separate, older event hierarchy. Reports cannot line up collection-count changes across screens. We want every collection increment and decrement, whether per card or for the whole expansion marked "all", to be reported as one shared collection event type. That way dashboards count the same action the same way on every screen.

Right now ExpansionDetailActivity tracks its adapter callbacks with ViewEvent.CardEvents.Variant.Increment and Variant.Decrement, passing countedVariation.variation.cardId(). The menu actions actionIncrementExpansion and actionDecrementExpansion pass "all". The editor activity does the same thing through AnalyticsEvent.Expansion.Variation. So the same user gesture ends up under two names. The event hierarchy is being consolidated under app.events.ViewEvent.CardEvents. In that scheme, collection count changes belong under CollectionEvent.Increment and CollectionEvent.Decrement.

For this activity I only swap the event constructor at the four track calls. The arguments stay the same: the card id for adapter taps and "all" for the whole-expansion menu items. The surrounding logic also stays the same. The tap is still tracked before the null check on currentState, and StrictModeGuard enter and exit stay balanced in the finally blocks. I could add a new shared helper instead, but renaming at the call sites keeps the change mechanical and matches how the other screens are being moved over.

Other code has to move too. The editor activity needs the same CollectionEvent types. Other call sites are moving to ViewEvent.CardEvents.Action, Card, ExpansionSet, MenuAction and DeckEvent. Once nothing references Variant, it can probably go, but I still need to check for any remaining users. A test should pin down that incrementing or decrementing a card, and the "all" menu actions, emit a CollectionEvent with the expected id. It should also check that a tap with no current state is still tracked.